Storage-permission requests for wallpaper downloads go through several different entry points in the permission library, such as an extension function, a top-level helper, an object, and an unclearly named `b.a`. I want every download flow to use one consistent entry point. That makes the permission behaviour easier to follow and to change in one place.

In LoadMoreCallback, the download path builds a permission list and calls `detailsFragment.requestPermissionWithDialog(...)`, an extension imported from com.welsalia.permission. It passes a rationale string and a denial message. The other download listeners each reach the same library differently: `requestPermissionsPlus`, `PermissionRequester.request`, and the unclear `com.welsalia.permission.b.a`. Nothing requires this spread, and it makes each flow harder to reason about. I'm moving all of them to a single `PermissionHelper.request(fragment, permissions, rationale, deniedMessage, ...)`. Here that means passing `detailsFragment` as the first argument in place of the extension receiver and swapping the import.

The argument order appears to match across call sites, but I still need to check that it matches the helper's signature, including the trailing callback. The SDK-dependent permission lists stay as they are. The files not listed here probably need the same switch. A test should confirm the download flow still shows the rationale, still downloads once permission is granted, and still shows the denial message when it isn't.